Creating a statistics detail fragment means going through an extra `factory` object, as in `ConsumeDetailsStatisticsFragment.factory.newInstance(...)`. That is clumsy and unlike the usual Android pattern. Callers should be able to write `ConsumeDetailsStatisticsFragment.newInstance(...)` directly, and the same for the SpO2 statistics fragment. The tab behaviour must stay the same for LS17x and non-LS17x devices.

Right now `buildDetailsFragment` in the consume details activity picks a fragment by tab position. On `CommonUtil.isLs17xSeries()` devices, positions 0, 1 and 2 map to statistics fragments with index 0, 1 and 2, and anything else falls back to index 0. On other devices, position 0 is `ConsumeDetailsDayFragment`, positions 1 to 3 map to statistics indices 0 to 2, and the default is the day fragment again. Every statistics instance is built through a `factory` member on the fragment class. Call sites read oddly, and each statistics fragment probably repeats the same wrapper.

I plan to expose `newInstance` directly on each statistics fragment, probably in its companion object, so the `factory` hop goes away. Call sites then change only in how they reach the method. Every position-to-index mapping and the `else` fallbacks stay exactly as they are. The SpO2 details activity uses the same pattern and needs the same update. Any other details activities or fragments that still go through `factory` still need a look. A test should check that each position returns the expected fragment type with the expected index argument on both device branches.